Appnext ads are loaded only once, when the ad object is created. After a fullscreen, rewarded or interstitial ad is shown and closed, nothing loads a new one, so later attempts to show an ad of that kind find nothing ready. Each unit that has been used up should be loaded again after an ad closes, without reloading units that are still ready.

Right now the constructor calls load() once, and load() calls loadAd() on fullscreen_ad, rewarded_ad and interstitial_Ad without any check. The comment even says loading happens only there. The existing onAdClosed handler only notifies m_listener with code 2 and logs. fullscreen_ad gets no closed callback at all, only video-ended and error callbacks. So once an ad is used, nothing loads its replacement. I'll have the closed handler call load() again. Because one close can come from any of the three units, load() must skip units that are still loaded, so I'll guard each loadAd() with isAdLoaded(). That also keeps the first call from the constructor unchanged in effect.

For fullscreen_ad I'll add a separate OnAdClosed that only calls load(). I don't reuse the existing handler because that would start sending the "closed" notification to the listener for fullscreen ads, and I'd rather not change what the listener receives here. Which units the existing handler is attached to still needs a check. It's also unclear what isAdLoaded() returns while a load is still in progress. If it returns false, a second loadAd() could start. A test should show an ad, close it, and check that only that unit is loaded again and is ready for the next show.